Several discovery engines and the agent monitor build a DiscoveryThreadInfo in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The goal is to return those values directly, with no change in behaviour.

In VlanDiscoEngine, the thread-info method adds up CPU time over m_threads and gets a percentage through JMXUtil. It logs the total, then assigns a new DiscoveryThreadInfo to dInfo and returns dInfo. The local variable does nothing: it is never read again and carries no explanation. The same pattern appears in the other engines (ARP, ping sweep, port classifier, secondary, link layer, device classifier, inspection and attribute) and in the DiscoveryAgentMonitor getters. I want to fix them all together so the style stays consistent. The DeviceAttributeEngine constructor has a similar case: a String.valueOf temporary that only feeds a concatenation can go, because concatenating the int hash directly prints the same text.

I am only inlining the expression. I am not merging these near-identical methods into the DiscoveryEngine base class, which would be a bigger change than this cleanup needs. Evaluation order and logging stay the same, because the log call still runs before the object is built. Behaviour should be identical, so compiling cleanly and running the existing tests is enough to confirm it.